When an admin adds someone to an attendance group and chooses the "takes effect the next day" option (次日生效), that choice has to show up in how the member clocks in. On the day of the edit the member should still belong to no group, and the 打卡 screen should show an empty group. From the next day on, the member should be in the group and able to clock in at the group's place, producing an attendance record under their own id. Today nothing checks this, so a regression could move new members into a group too early or never.

The setup tests already cover creating a group and editing its working days. None of them goes through editing an existing group's members and confirming with the next-day choice in the dialog the save raises. I want a test that walks the whole path the way an admin would: open the group list from the 打卡 tab's right icon, pick the only group, open the member picker, tick 韩九, save, and choose tv_rule_take_effect_nextday. Then I wait for the edit screen to finish.

Timing is the delicate part. The edit has to happen "yesterday" for the rule to make sense, so I pin the stub's clock through the stub.attendance.now property to yesterday at 17:00. I then act as the new member. That first check still runs with the clock at yesterday, and it must show an empty kaoqinGroup once StartHomeSupport has answered. The property is probably left set when the member then clocks in. The test only checks that the att_record row carries his memberId, so whether the server treats that clock-in as on or after the effective day, and how the stub clock and the rule combine there, still needs a look. It also still needs checking whether anything resets the property between tests.

The company comes from ContactPicking.company with both users, and the group from group(me, "0", …) naming only me, so 韩九 joins only through the edit. The department-based helpers going in alongside, departmentGroup and department, serve other tests. This one stays on the named-member path.